When the data packet sync task collects the items that an item depends on, it fails if any row in the dependency entry has no item selected. Such empty rows should be ignored, so that syncing still succeeds and returns the keys of the rows that do name an item.

The method walks each row of the "relyitementry" collection on bizObject. It calls getDynamicObject("relyitem") and then getPkValue() on the result right away. The comment there assumes every dependency row references an item. An empty row makes getDynamicObject return null, so the call throws a NullPointerException and the whole sync task aborts. Probably that happens because a user left a blank line in the entry. The list collects primary keys, not item numbers, and the old variable name relyNumber hid that.

I'll hold the related object in a local, skip the row with continue when it is null, and otherwise add its pk value. Filtering nulls afterwards would still hit getPkValue on null, so the check has to come first. I also rewrite the comment so it states that empty rows are skipped. Callers that use the returned node list should be checked, in case they assumed one entry per row. A test should cover an entry that mixes filled and empty rows, and confirm that only the keys of the filled rows come back, in their order.